The continuation classes in package unnamed, such as RetrieveCustomerPaymentMethodsContinuation, refer to ContinuationImpl, DebugMetadata and a Continuation2 type, but they do not resolve against the real kotlin.coroutines types. They should build against the standard Kotlin coroutine runtime, so they compile and interoperate with ordinary coroutine code.

Right now RetrieveCustomerPaymentMethodsContinuation extends ContinuationImpl and carries a @DebugMetadata annotation without importing either. It imports only DefaultPaymentSheetLoader. Its constructor takes a Continuation2<? super RetrieveCustomerPaymentMethodsContinuation> and passes it to super. The unclear name Continuation2 doesn't match anything ContinuationImpl's constructor expects, which takes a kotlin.coroutines.Continuation. So I'll import kotlin.coroutines.Continuation plus ContinuationImpl and DebugMetadata from kotlin.coroutines.jvm.internal, and change the parameter type to Continuation. The fields loader, result and label stay as they are, and so does the parameter name continuation2. I'm retyping the parameter rather than adding a Continuation2 adapter because every caller works with real continuations anyway.

The same mismatch appears in many sibling classes, including LoadLinkStateContinuation, JoinAllContinuation, FirstOrNullContinuation and DragStopContinuation. I'll fix them all in the same way and change the casts to Continuation2 in super calls into casts to Continuation. I still need to search for any remaining references to Continuation2. A compile check is the real test: each class should build and accept a plain Continuation in its constructor.